The disclaimer screen shows only part of the conditions of use. The text stops at the first HTML character entity, such as the hollow bullet "&#9675;". The whole document is needed, ending with the closing privacy paragraph, so that users read and can print everything they are asked to accept.

DisclaimerActivity probably places the conditions-of-use HTML into the WebView inside R.id.llweb with plain loadData. That treats the string as a data URL, so a "#" in an entity such as "&#9675;" is read as the start of a fragment. Everything from there on is dropped. Beyond the mime type, the existing test only checks that the early phrase "these conditions of use" is present, which is why the truncation goes unnoticed. The fix I prefer is to load the page with loadDataWithBaseURL, which takes the markup as-is and needs no escaping. The alternative would be to percent-encode or base64 the content for loadData, and that is easy to get wrong for every future edit of the text.

The test should read getLastLoadDataWithBaseURL instead of getLastLoadData. It should keep the "text/html" mime check and assert two things: the data still contains "&#9675;", and it ends with the final privacy paragraph closing tag followed by the two newlines. That pins down that the whole document is loaded. The print button assertions stay as they are.